The order-confirmation screen's integral toggle calls a static helper named access$2700. Sibling coupon and category screens use helpers with the same kind of unclear name. Readers cannot tell what these calls do without opening them. The helpers should carry names that say what they do, so the click handlers read clearly.

In ConfirmOrderChildClickListener, the integral switch flips activity.useIntegral and swaps the icon between icon_close and icon_open. It also passes the new flag to ConfirmOrderActivity.access$2700. That helper only forwards to setIntegralUsed. The name says nothing, and the comment above the branch repeats it, so the comment explains nothing either. I am renaming the helper to applyIntegralUsed and updating both call sites and the comment. Behaviour stays exactly the same. Both branches still send the updated flag, and the order of icon change and call in each branch stays as it is.

Other helpers have the same problem, so I rename them in the same pass. In SelectCouponDetails, access$2500 becomes selectOnlyCoupon. That includes its own use in selectNone with -1, which deselects every coupon. In MallCategoryActivity, access$2800 becomes scrollSecondListToTop and access$2600 becomes centerStairRow. Their listeners get updated to match. A search for any leftover access$ references is still needed. Because this is a pure rename, a test should pin down that toggling the integral switch still calls setIntegralUsed with the flipped value and shows the matching icon.